When a user reorders a delivered medicine order from its detail screen, the cart for the pharmacy choice does not carry the order's prescription id, prescription name or total days. The review screen then cannot show the days or the prescription's name, and cannot send the prescription id in place of the order's images. The order detail also needs to show its whole price breakdown on a real phone layout, with every row present. Tests should prove that a reorder keeps these prescription details and that every breakdown row is laid out.

Today the reorder handler in ActivityOrderDetail1 builds the cart item from the order detail. It copies the files, the order note into `city`, and the manual medicines. It leaves out the prescription fields. Reordering is meant to send the prescription id rather than re-upload images, and the review screen wants to show the days and the prescription's name, so these three values have to ride along on the cart item. I'm putting total days into `address`, the prescription name into `phone` and the prescription id into `deliveryType`. These are existing cart fields reused, so the names are unclear. A small comment at the assignment keeps that readable. Adding new fields to the cart model would also work, but it touches serialization and every consumer, and the review screen probably already reads these slots.

In MyOrdersTest, the reorder test builds a delivered order with feedback 5. I'll add a prescription id "7", the name "Fever March" and total days "10". Then I'll check that the cart passed on through the terms screen carries them in `deliveryType`, `phone` and `address`. That pins the mapping so a later refactor can't silently drop it.

For the detail test, the price text assertions pass without real layout. But a RecyclerView only lays out the rows that fit the measured height. Under Robolectric's default graphics mode that measurement does not match a device. I'll mark that one test with GraphicsMode NATIVE. Then I'll assert that `recyclerView_amount`'s child count equals the adapter's item count, so a breakdown row clipped by a fixed height or a nested scroll would fail. The coupon button and other order-flow tests change alongside, but they don't affect these two assertions.